When a user cancels an active subscription from the order screen, the cancellation is recorded, but the app may still treat the user as subscribed elsewhere. After cancelling the VIP member package ("会员专区"), opening a member-only video should show the order prompt again. Otherwise the app and the server disagree about the user's subscription state after unsubscribing.

The existing test for the order screen seeds a generic order ("电影包月", product p9) through UserApi.order. It signs in, opens the orders list and taps the first entry. It then checks the confirmation text, waits until orderList reports the entry as unsubscribed, and asserts that the server data has unsubscribed set to 1. A second tap shows no dialog. That proves the list behaves, but it never checks what cancelling means for the rest of the app. I want the scenario to use the real VIP product, so I seed it through the stub PayApi.setPaid for user.uid with "p_vip". The dialog should then read 您要退订"会员专区"产品吗？. That tag and name probably need matching support in the stub server, which still needs a look.

The outcome I care about is what happens after cancelling. When the user opens a VIP title (c113) from the user centre through VideoTest.detail, the detail screen's orderView should become visible. The cause is probably paid state held on the client that is not refreshed or cleared when an order is unsubscribed. The fix belongs in the cancellation path, not in the detail screen, so every entry point sees the same state. The check uses waitFor because the detail screen loads its state asynchronously.